A CustomDatePicker built with the constructor that takes no container crashes with a NullPointerException when dismiss() is called. Dismissing such a picker should close its dialog cleanly instead. Callers that use this constructor should be able to dismiss without first checking how the picker was created.

The constructor taking txtViewCalendar, transferTimeType and isTimeType gets no container, so datePickerView stays null, as its doc comment says. dismiss() closes and clears the alert dialog first. It then unconditionally calls datePickerView.getChildCount() to decide whether to run finishPicker(mContext). For a picker built this way, that call dereferences null and throws after the dialog is already gone.

The smallest fix is a null check in front of getChildCount(). With no view there is nothing to finish, so skipping finishPicker is correct. I could create an empty view in the constructor instead, but that would change what createDatePickerView sees, and that method also reads the field, so I leave it alone. Once dismiss() handles null, the doc comment should name only createDatePickerView as a reader. Tests should check that dismiss() on a container-less picker doesn't throw and still clears the dialog. They should also check that a picker with a populated container still calls finishPicker.